The smart-scan and reading-history novel pages each build the same screen by hand: a title bar above a list that fills the rest, with centered text shown when the list is empty. Both also hard-code their titles as string literals. The shared layout should live in one place in the page base class, and the titles should come from string resources, so the pages stay consistent and can be localized.

Right now NovelSmartScanPage and NovelHistoryPage both call addTitledRoot, add a weighted FrameLayout, put a ListView with their adapter and item-click listener in it, and layer a centered TextView on top as the list's empty view. Only the empty text differs. History sets it once to novel_empty_default. Smart scan keeps the TextView as emptyView, probably so it can update it while loading. I'll add a protected helper to NovelPageBase, next to addTitledRoot, that takes the context, a ListAdapter and an OnItemClickListener, builds the list and empty view the same way, and returns the empty TextView. Returning the TextView rather than the ListView fits both callers. Smart scan stores it, history just sets its text, and neither uses the ListView after setup.

Both constructors shrink to one call and drop their now-unused Gravity, LinearLayout and ListView imports. History also loses its TextView import. Both getTitle methods move to ResourceUtils strings, so the new novel_smart_scan_title and novel_history_title resources have to exist. A test should check that each page still shows its title bar, that the list fills the space below it, that the empty text appears only while the adapter has no items, and that item clicks still reach the page.